On the passcode screen, pressing Enter or the D-pad centre key once can run the passcode check twice, because the key down and the key up are both handled. A single press should check the entered code exactly once, so any match or mismatch result fires a single time.

Right now the OnKeyListener on inputPass looks only at the key code. If it is KEYCODE_DPAD_CENTER or KEYCODE_ENTER, it compares Utility.getLockPatternData(getActivity()) with the typed text. onKey gets called for ACTION_DOWN and again for ACTION_UP, so one physical press runs the comparison, and whatever follows a match or miss, twice. The listener also returns false, so the EditText still handles the key itself. I want to leave that as is and not consume the event to get around the problem.

The narrowest fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the existing condition and update the comment to say only the key down runs the check. The new settings passcode fragment gates its save on key down the same way, which keeps the two consistent. Key repeat can still send extra ACTION_DOWN events while a key is held, and this change does not address that. The null-receiver risk on equals() is untouched. A test should send a down/up pair for ENTER and check that the match logic runs once.